The view-binding classes for the forum screens call helpers with single-letter names such as Utils.b and Utils.c. A reader cannot tell which call only looks up a view and which casts an already found view, and so cannot trust the binding code or debug a wrong-type failure. The bindings for the comment item, the post content, the post detail and the create-post screens should call helpers whose names say what they do.

In the comment item binding, the avatar and username views are fetched once with findRequiredView, because the same view also gets a DebouncingOnClickListener. They are then narrowed with Utils.c(view, id, description, type). The post-time and comment fields take a different path: Utils.b(source, id, description, type) looks them up inside source and checks their type in one call. I am keeping that split. Folding the clickable fields into the lookup-and-cast helper would mean a second lookup for the listener, and the code keeps the single found view so unbind() can clear it. I am only renaming the calls, to castView and findRequiredViewAsType. The arguments, the description strings such as "field 'mTextComment'" and the target types stay as they are. The note about text_comment still holds: here it binds as a TextView, while the detail screen binds it as an EditText.

The renames have to land together in every binding class that uses these helpers: the detail activity, the content view, the create-post activity and probably others. Utils itself needs a look so that each new name exists with the same signature. The detail screen's text watcher also moves from Utils.a to castParam, which takes extra position arguments. A test should inflate each layout and check that every field binds to the expected type. It should also check that a wrong-type view still fails with a message naming the field, and that the click handlers still fire.